SideMenuViewModel is moving to the feature-based UI package, under ui.features.sidemenu.viewmodel. Every file that still imports it from the old ui.sidemenu.viewmodel location stops compiling. The side menu screens, helpers and callbacks need to point at the new location so the app builds again.

This file belongs to the help-and-support flow. It imports HelpAndSupportDirectionsHolder, HelpChatInitLambda, AboutUsWebViewActivity and SupportChatActivity, and it references SideMenuViewModel through its old fully qualified name, `in`.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel. With the viewmodel relocated to ui.features.sidemenu.viewmodel, that import no longer resolves. The fix is to rewrite only the import path. Nothing in the class's use of the viewmodel has to change. Adding a typealias or a forwarding class at the old path would leave two names for the same type, which defeats the point of the package reorganisation. A star import would hide the dependency.

The same edit is needed in every other Kotlin and Java consumer: the sidemenu lambdas and loaders, the fragments and activities built on BaseFragment/BaseActivity<SideMenuViewModel, …>, the Java adapter, and probably further files I still need to grep for. The other imports here stay where they are for now, and AboutUsWebViewActivity stays in ui.sidemenu. The real check is a full build that leaves no unresolved reference to the old package.